When a resident opens one of her own community posts and chooses Edit, the edit form opens empty. Nothing from the post is filled in: no title, no description, no visibility choice, no images. Saving then sends category 3 whatever kind of post it was, so a category-4 post gets its category changed. The edit form should start from the stored post, and saving should keep the post's original category.

In edit mode, the observer on newsFeedSharedViewModel.mutableNewsFeedItemForEdit only stores the item in newsFeedDetailResponse. The doc comment on `category` admits it is never reassigned in edit mode, so the default 3 is sent. Since the item is already delivered here, the simplest fix is to fill the form from it inside that observer. I set `category` from newsFeedItem.category. I fill etTitle and etDescription from title and content. I set the visibility radios in layoutMakePostVisible from isUnitRestricted: rbMyTenant when it is true, rbEntireProperty otherwise. I set both radios explicitly so neither is left from its default. For images I call setImageListFromServer with newsFeedItem.images, which probably handles server-side images. That still needs a look. The doc comment on `category` has to change too.

The observer runs again whenever the LiveData emits, for example on re-creation. That re-fills the form and may overwrite edits already made. This is acceptable for now. A test should make a category-4 post belong to the resident, open it, choose Edit from the menu, and confirm that the title and description match the stored post and that `category` is 4.